Several classes use public constants named `INT` (or `INT1`) whose values mean different things: milliseconds per second, buffer sizes, percentages, hue angles, score markers. A reader cannot tell from the call site what the number is for. The constants should get names that say what they mean.

In this sync provider, `INT` is 1000. It divides `System.currentTimeMillis()` to get whole seconds before the `updated` field is stamped on `CourseScormRecord` and `CourseOtherRecord` when each is marked synced. The Javadoc already explains it as the millisecond-to-second divisor, so the name is the only thing wrong. A name that carries that meaning makes the call sites read correctly. Other classes have the same problem with other values: a 1024 or 4096 buffer size, 100 for a percentage, 180 and 360 for hue, -9999 for a missing score. So each one needs its own name, not one shared "INT" replacement.

I could swap in `TimeUnit.MILLISECONDS.toSeconds`. Renaming keeps the exact integer-division behaviour and keeps the change small. The constant is `public static`, so any outside reference to `SyncDataProvider.INT` probably needs a look. Behaviour does not change. A test only needs to confirm that the synced records still get `updated` in seconds, not milliseconds.